When the address picker opens with province, city and district already filled in, the city and district wheels can land on wrong entries. The city and district are looked up in lists left over from an earlier selection, not the lists for the prefilled province and city. The picker should reopen on exactly the address shown in the fields.

Before the picker opens, each non-empty text field is mapped back to a wheel position with findIndexById. The province lookup uses provinces, which is fine. The city lookup, though, runs against whatever cities holds, and the district lookup against whatever districts holds. The existing comment admits these are the lists from the last selected province and city. If the fields now show a different province, for example because they were set from saved data, the city id is searched in the wrong list. It then either misses or matches an unrelated index, and the district lookup fails the same way.

The fix is to reload the dependent list right after each index is resolved: loadCities() after provinceIndex is set, and loadDistricts() after cityIndex is set. I am assuming both loaders read the current provinceIndex and cityIndex; that still needs a check. When the province field is empty, cities are not reloaded, so the city lookup behaves as before. A test should prefill a province and city that differ from the last selection and assert that the city and district indices match.